When the server refuses a presenter request, the client fires the failure callback and resets the call state, but the stream object created for the attempt stays alive. A later ICE candidate can still reach it, and a retry on the same socket starts with stale state. Tearing the client down also leaves the socket connected whenever no stream object exists. A refusal should fully release the attempt, and teardown should always disconnect.

In `presenterResponse`, a non-"accepted" response calls `mListener.onCreateFailed()` and then only `setCallState(CALLSTATE_NONE)`. `webRTCApp` stays set, so `iceCandidate` keeps feeding candidates to a dead attempt. `onDestroy` calls `stopStream()` only when `webRTCApp` is non-null, and the comment there says the socket gets disconnected as part of that. So if the app is destroyed before any stream exists, nothing disconnects `mSocket`. I'll call `stopCommunication()` on refusal instead of just resetting the state. I still need to confirm that it stops the stream object, nulls `webRTCApp`, resets the call state and leaves the socket open, because the retry on the same socket depends on that. If I called `stopStream()` instead, it would disconnect the socket too and break that retry.

Because `webRTCApp` can now become null mid-session, `iceCandidate` must guard for it as well as for a null payload. Otherwise a late candidate after a refusal would hit a null reference. `onDestroy` gains a fallback that disconnects `mSocket` when there is no stream object and the socket exists. Tests should check three things. A refusal invokes `onCreateFailed` and leaves no stream object. A candidate arriving after that is ignored without a crash. `onDestroy` disconnects the socket both with and without a stream object.